The IDC (data-center) selection presenter no longer matches the shared networking and base layers it is built on, so the module fails to compile. The repository's IDC-list call, the result-parsing callbacks, the stored "last IDC list" accessor and the presenter interface have all moved on. Bring the presenter back in line so the project builds again. Keep its behaviour exactly as it is today: it falls back to the last stored list, shows toasts only on user clicks, dismisses loading once per request, and resolves the selected tag and index as before.

Today `IdcPresenter` calls `repository.idcList(trace = 1)` and hands the result to a `parseData` block. Inside that block it registers `onSuccess`, `onFailed`, `onError` and `onComplete`. It reads the cached list through the `LocalDomainManager.lastIdcList` property. Its overrides `getCurrentTagName` and `getDefaultCountryAndIdc` take a `MutableList<IdcLisResItem>?`. Every one of these touch points now disagrees with the code it depends on. That is why the build breaks, not any logic fault in the presenter.

The shared layer is converging on one style, and other presenters already use it. `CLCheckEmailPresenter` registers `setOnSuccess` inside `parseData` and is moving to calling `parseData` on the result object itself. So I switch to `setOnSuccess`, `setOnFailed`, `setOnError` and `setOnComplete` here as well, rather than keeping the old names or adding a local shim. The `idcList` call with a named argument has to say `serviceType = 1`, because `trace` is no longer the parameter name. The second call passes `enShort` positionally, so it should keep working, though I probably want to confirm that the first parameter is still the one `enShort` belongs in. `LocalDomainManager` now exposes the cached list through `getLastIdcList()`, so I call that in all five places.

For the list parameters, I widen them from `MutableList` to `List`. Neither method mutates `idcList`: they only read its size, index it and search it. Callers are moving toward read-only lists. The adapters, for example, now take a `List` and copy it with `toMutableList()` before handing it to their base classes. Accepting `List` is the honest signature and avoids forcing callers to copy. Because these are overrides, `IIdcPresenter` must change the same way. Any view code that calls these methods or implements `returnIdcList` or `returnIdcListByCode` also needs a look to make sure it matches.

The edge cases are the ones the presenter already handles, and I must not disturb them. On success with a null or empty list, and on both failure and error, it falls back to the last stored list. A toast appears only when `byClicked` is true and there is no stored list. On the failure path the message may be null, while on the error path `errorMsg` is non-null and is checked with `isNotEmpty`. `getLastIdcList()` is probably nullable, just as the property was. The existing `isNullOrEmpty()` checks and the `?.firstOrNull { it.choose }?.tag` chains still cover that. In the by-code lookup the success result is still passed through unchecked, so the view can still receive null or empty.

`setOnComplete` must still pair with `showLoading` and dismiss loading after any of the three outcomes. In `getCurrentTagName` and `getDefaultCountryAndIdc`, the guard `(idcList.size > lastConfigIdcTag) && (lastConfigIdcTag != -1)` and the early return on a null list stay exactly as they are.

A test should pin down that behaviour is unchanged across the rename. For `getLoginIdcList`, it should check each outcome: success with data, success with empty data and an empty cache, and failed or error with and without a cached list. Each should be tried with `byClicked` true and false. The test should assert which view method is called, whether a toast appears, and that `dismissLoading` runs exactly once. For the tag resolution, it should cover a null list, `lastConfigIdcTag` of -1, an index equal to or past the size, and a cached list with and without a `choose` entry. It should also check that a read-only `List` can now be passed in.